The app module test currently tolerates failures: any registered definition that needs one of a fixed list of types nothing provides is allowed to fail to resolve. Those types are the cache database, the download store, the request body builder, the event sink and source, the profile repository, the app data source and the server session. Screens and jobs that depend on them cannot be built at runtime. Every type in the app module should be resolvable from the root scope after sign-in, and the test should require that, with no exceptions.

Today `AppModuleTest` walks every key in `AppModule.definitions.definitions` and resolves it from the root scope with route arguments. A `RuntimeException` is accepted when the missing type, parsed from a "No definition found for type" or "cannot be cast to class" message, is one of the `UNPROVIDED` names. That list hides real gaps. Nothing registers a body for those types, so any definition that depends on them fails. The fix is to provide each one, not to widen or keep the allowance.

In `AppModule` I register singles for the cache database (opened with the cache schema at "ustad_cache.db"), a `DownloadStore` over it as `DownloadStoreBase`, and `RequestBodyBuilder`, `EventSink` and `EventSource`. Those last three are interfaces with no implementer, so I make them plain final classes that can be constructed. I add a scoped `ServerSession` under `SchoolPageKey`, `SchoolProfile` and `ServerApi`, because the server setup opens a scope named ServerApi. `DefaultManager` also implements `ProfileRepository`, so it can serve that type the way it already serves the other account interfaces. `RegisterViewModel` casts the navigation controller to `AppDataSource`, which is wrong; it should take the data source from the signed-in session's opened scope. The full registration list in `AppModule` still needs checking for the `ProfileRepository` binding and for anything else that depended on the old list.

The test then becomes strict. It drops the try/catch, the regex and the `UNPROVIDED` set along with the now-unused `Set` import. It asserts that each registered type resolves to an instance of itself. The edge case is scoped definitions: the test still resolves from the root after `signIn`, so the scoped `ServerSession` entries must be reachable through the bridge.